Experience gold is wrongly tied to a referring broker. Today a user with no referrer cannot place an experience-gold guess at all, and the tests encode this by planting a referrerPhone on every user. Experience gold should belong to each user's own experience account, so that any logged-in user can guess with it. The record and the daily limit should work the same for everyone.

The experience tests assume the guess is made with the broker's experience account. Two of them therefore put a referrerPhone into u.extra before opening ExperienceActivity. One test, withoutABrokerNoGuessIsSent, pins down the opposite case: with no referrer, tapping experience_up_iv leaves the play record empty or null. That behaviour is what we no longer want. Experience gold should be drawn from the user's own experience account, so whether a referrer exists should not matter. The fix is probably mostly in the app's guess request and in the fake backend's handling of it, and those still need a look. On the test side, the referrer setup goes away and the broker-only test is deleted rather than inverted, because the other tests already cover a referrer-less guess once the setup is gone.

After that, guessWithExperienceGoldShowsInTheRecord should still get "参与成功" and see the guess in PlayEndpoints.play. dailyExperienceGoldRunsOut should still allow ten down-guesses, then show "今日体验金已用完" on the eleventh, with exactly ten sims recorded. The class comment changes to say "user's experience account" to match.